When the app's process dies while the camera or the cropper is on screen, the result comes back to a freshly created contract. That contract never saw the request, so parsing the result crashes on uninitialized state. Such results should be dropped quietly, giving no media instead of a crash. Separately, the stream copy before cropping should always close both streams, even when copying fails.

The TakePhoto contract stores context and resultUri in createIntent, and parseResult uses them to delete the pre-created target on failure or return it on success. CropPicture works the same way with inputParam. After process death the activity result is delivered to a new contract instance on which createIntent never ran. Touching those lateinit properties then throws. Recovering the target from elsewhere is not possible here, because the instance holds nothing. So I check with isInitialized at the top of each parseResult and return null. For TakePhoto I test resultUri, since it is the value the method needs. For CropPicture I test inputParam. The callers probably already handle null as "nothing picked". I should confirm that. The cost is that the temp file created before death stays behind, and I accept that. I also update the doc comment on the contract to say this instead of claiming createIntent always runs first.

In the copy step before cropping, the streams are closed only after copyTo returns. If copyTo throws, both streams leak, and if output!! fails because the output stream is null, the input stream leaks. Wrapping the copy in try/finally keeps the behaviour the same (size stays null when the input is null) and always closes both. A test should build new TakePhoto and CropPicture instances, call parseResult with RESULT_OK, and assert null instead of an exception.